The compose widget has three display bugs. In the music widget, the song title and the artist appear in each other's labels. A text element whose custom font fails to load loses the typeface it had and falls back to the default, when it should keep its current one. The memory-used readout always shows a whole number of gigabytes, so 3.7 GB in use reads as 3.0GB. All three should show what users expect: title and artist in their proper places, fonts unchanged when a load fails, and used RAM with one real decimal.

Three separate defects are in ComposeWidgetView. When child views are bound, the view with id "song_singer" is stored in songTv and "song_title" in singerTv. updateMediaController writes the artist to singerTv and the title to songTv, so the labels come out swapped. I fix the binding rather than updateMediaController, so each field matches its view id and the comment says so. The other fix would keep the crossed names, which stays misleading.

For fonts, fontTypeface is the result of two runCatching attempts and is null when both fail. The guard only compares it against Typeface.DEFAULT, and null passes that test, so typeface is set to null and any typeface the view already had is lost. I add a null check so a failed load leaves the current typeface alone. A real non-default font is still applied, and Typeface.DEFAULT is still skipped as before.

For memory, preAvailSpace is a Long, so dividing by 1024 three times truncates to whole gigabytes before DecimalFormat("###0.0") formats it. That is why the output always ends in ".0". Dividing by 1024.0 makes the calculation Double, and the pattern then shows one real decimal. I should check whether the storage_size branch next to it has the same Long division; this change leaves that branch alone. Tests should check three things: title and artist land in the right TextViews, a missing font path keeps the previous typeface, and a known used-bytes value such as 3.7 GiB formats as "3.7GB".